The assets monitor's "running" flag reads too much like the loader's own isTaskRunning() check, so it is being renamed in the monitor. The services assets loader must follow the new name and still compile, with no change in when loads are skipped or restarted.

The loader reads the monitor's running field in two places. The first is the guard at the start of a services load. Unless servicesLoading is true, a load is ignored when loading, isTaskRunning(), the monitor's flag or assetsLoading is set. The second comes after pendingDetails and pendingIcons are cleared: if the flag is set, the loader calls assetsMonitor.stop() and sets assetsLoading to false. Sitting next to isTaskRunning(), the name running is easy to confuse with the loader's own task state, which is probably why the monitor now calls it active. I only need to point both reads at active. Keeping a second alias field in the monitor would let the two drift apart.

The monitor itself and any other readers of the old field also need updating, and I still need to check for them. The meaning of the flag must stay the same. A test should cover two cases. In the first, servicesLoading is false and the monitor is active, and the request is ignored. In the second, servicesLoading is true and the monitor is active, and the monitor gets stopped and assetsLoading is cleared.